The textbook category screen reached from the add-textbook flow should show the edition's title above the list of albums, with a name such as "人教版" visible and actually laid out. Today the test only checks that the album rows load and that a row opens its units, so a missing or collapsed header would pass unnoticed. Users need that title to know which edition they are browsing, and the test should fail whenever the header is not shown above the list.

The test signs in, opens ContainerActivity with the albums intent, and waits until the recycler view contains a row with the text "人教版七年级英语上册". It then clicks that row and checks that an AlbumListActivity is started. Nothing checks the page heading. A header that is gone, has zero width, or sits below or on top of the list would still let the test pass, even though the header is the only thing telling the user which edition they are looking at.

I plan to search the whole window, starting from albumList.getRootView(), for a view whose text is "人教版". Searching the whole window matters because the header may sit in a toolbar outside the fragment. SignedIn.find looks like the helper that does this search; I still need to confirm that it matches on text and fails clearly when nothing matches. Checking visibility alone is too weak under Robolectric, so I assert that the width is greater than zero and that the title's top edge is above the top of the list. For those edges I add a small top() helper that reads the y coordinate from getLocationInWindow, so both views are compared in the same coordinate space whatever their parents are. I also need the assertTrue import. The check has to run after the wait, so layout is done, and before the click, so the page is still in front.